In GvnGrnResponse, the calendar's date-change handler builds the selected date in a roundabout way. It declares a throwaway local set to null, then wraps an already-built string in String.valueOf before assigning it. Please simplify this so the handler reads cleanly while producing exactly the same from_date value as today.

In onSelectedDayChange the handler bumps click and sets from_date_month to month + 1, because CalendarView counts months from 0. It then declares the_date_v1 as null, assigns it String.valueOf of a string concatenation, and copies that into from_date. The concatenation already yields a String, so String.valueOf does nothing, and the_date_v1 is only a temporary. I'll assign year + "-" + from_date_month + "-" + dayOfMonth straight to from_date and drop the local. The same cleanup belongs in the sibling activities, where similar String.valueOf wrappers and single-use temporaries appear.

The output must stay byte-for-byte the same, including the unpadded form the comment describes (year-3-5, not yyyy-MM-dd). Padding or switching to a formatter would change what from_date carries, and anything that consumes it probably expects the current shape, so that would need its own check. A test should select, for example, index 2 and day 5 and assert from_date ends in "-3-5" and click increments.